The default branch of ProviderFactory5 builds SyncNotificationsUseCase with an FCM token provider that it fetches from a shared static provider on DescriptorFactory. It should get a fresh concrete token provider, the same kind ProviderFactory3 builds. That keeps notification syncing independent of a global static and consistent with the other factory.

Today the default case of ProviderFactory5.get() pulls the token provider from DescriptorFactory.notificationProvider.get() and casts it to the FcmTokenProvider interface. The other arguments come from the five instance fields (firstProvider as NotificationGateway, secondProvider as AppContextHolder, thirdProvider as AppDataStore, and so on). The token provider is the one argument that depends on a static elsewhere. That ties this branch to whatever DescriptorFactory holds, and probably to when it was initialised. ProviderFactory3's kind 20 already constructs FcmTokenProviderImpl directly with no inputs, so I do the same here: new FcmTokenProviderImpl(). I switch the import from the interface to the implementation and update the comment to say so.

I could keep the static lookup and just fix the cast, but that keeps the hidden global dependency. Constructing it here is simpler because the class takes no arguments. One thing to check is whether FcmTokenProviderImpl holds state that callers expect to share. If it does, a fresh instance per get() could behave differently, so that needs a look. A test should confirm that the default branch returns a SyncNotificationsUseCase without DescriptorFactory.notificationProvider being set, and that the field-supplied arguments are still passed through.